In the forum reply list, tapping "load more" swaps the footer to a loading indicator. If the request fails, or the list was empty to begin with, that indicator stays stuck and the user cannot retry. The footer should go back to the tappable "load more" view.

Right now the loadMoreView click handler sets loadType to LOAD_MORE (twice, in fact), removes footView and adds loadView. The only place that puts footView back is the success path. Both onFailure and the result handling, which has no else branch, leave loadView attached, and the missing else case probably covers a load-more that returns nothing usable. So a failed or empty load-more leaves a spinner with nothing behind it. Tapping load-more when dataList is null or empty makes no sense either, because there is no page to continue from.

I'll guard the click with an early break when dataList is null or empty, and drop the duplicate assignment. In the else-if branch for LOAD_MORE and in onFailure I'll swap loadView back out for footView, leaving the LOAD_AGAIN handling as it is. Restoring the footer only when loadType is LOAD_MORE matters, because a pull-to-refresh failure should not touch footers it never swapped. The catch block probably needs the same care and still needs a look. A test should check that after a failed or empty load-more, footView is attached and loadView is not, and that tapping load-more with an empty list does nothing.